The staff list test only covers the happy path. When the service becomes unreachable, neither loading the next page nor a new search is checked. Both should report "Connection refused" as a toast, keep the rows already loaded, and never crash the app.

Right now the staff list test pages through results and clears the search. It checks the footer "当前是第 1 页   共 3 页   46条数据" with 20 rows loaded, then stops. The project screens test is gaining the same unreachable-service check across several screens. Staff has two network paths that need it: paging past the end of the list and changing the query. I am extending the existing test instead of starting a new one, because the cheapest way to reach the paging path is a list that already holds a partial page.

I cut the network by setting the "http.proxyPort" system property to 1, which is the same approach the project test uses. Then I scroll to the end and wait for the "Connection refused" toast. The adapter should still report 20 rows, so a failed next-page load must not clear or append anything. Next I reset ShadowToast so the second wait cannot pass on the first toast. I search "暖通" and expect the same toast. Finally Office.crashes() must be empty.